The network request calls in the home and start screens' models pass explicit type arguments to `HttpBusinessBaseReq.baseHttpBusinessRequest`. They no longer fit the request helper as the app now uses it, and the home model even uses two different ones. The app should build again, and every request should still hit the same endpoints with the same parameters.

`HomeModel` calls `baseHttpBusinessRequest<String>` for the recommended-apps query and `baseHttpBusinessRequest<String?>` for the useful-applies query. `StartModel` pins `<String>` on its user-info, product-version and category calls. The helper's declaration probably no longer expects a caller-supplied type argument, or at least should not get conflicting ones. That still needs a look. Writing `<String>` everywhere to make the calls match would break the same way if the helper is no longer generic. So I drop the type arguments and leave the path, method, params and callbacks as they are, letting the compiler take whatever the helper declares.

I need to search the whole project for other explicit `baseHttpBusinessRequest<...>` call sites. `MainActivity` also has to line up with the view interface, which now passes looser types: a `List` instead of a `MutableList`, a nullable `HomeMultiItem`, and a nullable grade string. A compile of the app module is the first check. Beyond that, a test should pin down that each call still builds the same request path and query map, and that the success callback still receives the raw response string for parsing.